Every call to findViewById in the activities and list adapters wraps its result in an explicit cast to Button, EditText, ListView, TextView or ImageView. These casts are redundant noise, and lint flags them. The code should read cleanly with no change in behaviour.

In the results activity, assignActionToCalculate casts findViewById(R.id.calculer) to Button. showResults casts R.id.total to EditText and R.id.results to ListView. The same pattern repeats in MainActivity, huiles, EditOilPercent, Ajouts and the three list adapters. The casts are probably left over from an older SDK where findViewById returned a plain View. The generic version infers the type from the variable or field it is assigned to, so the cast adds nothing. I am dropping the casts rather than changing the declared types, because the assignments already state the type.

This applies to fields such as list and name as well as to locals. It also covers the rowView.findViewById calls in the adapters. Behaviour stays the same: a mismatched layout id still fails at runtime with ClassCastException, just as it did with the explicit cast. Nothing new needs testing. A build and a quick pass through each screen should be enough.